On a dish that has only a name so far, the bottom bar offers "Add to plan", and the page can ask for its options, but neither does anything visible. The sheet state changes, yet no plan picker or options menu ever appears. A cook who saves a quick dish by name cannot schedule it, take or choose a photo for it, or reach the other menu lines without first turning it into a full recipe. The name-only page should open the same plan picker and options menu as the full recipe page, limited to what makes sense for a dish with no sharing, archive or admin state.

At the moment `SimpleRecipeScreen` takes only the state, a modifier and `RecipeDetailActions`. Its "Add to plan" button calls `actions.onSheetChange` with `RecipeSheet.Plan`, but the screen never learns which sheet is open and has no overlay slot in its `VelnoTraScaffold`. The view model's sheet and plan-sheet state therefore go nowhere. `RecipeDetailScreen`, by contrast, reads `sheet` and a plan sheet state and draws `AddToPlanSheet` and `OptionsMenu` in its overlay. Both call sites in the navigation file already have `screen.sheet` and `screen.planSheet` and pass them to `DetailScreen`. They drop them only for the simple branch.

I want the simple screen to take `sheet` and `planSheet` parameters, with defaults of `RecipeSheet.None` and null so previews and other callers keep compiling, and to render the same overlay. I'll derive `openSheet` from `actions.onSheetChange`, falling back to a no-op, as the detail screen seems to. `AddToPlanSheet` is shown only when `planSheet` is non-null, with `visible` tied to `sheet == RecipeSheet.Plan`. That way the sheet can animate out rather than vanish. Dismissing sets the sheet back to `RecipeSheet.None`, and `onAdd` goes to `actions.onAddToPlan`.

The obstacle is `OptionsMenu`. It currently takes a whole `RecipeDetailUiState` and reads `dish.name`, `showSharing`, `archived` and `isAdmin` from it. A `SimpleRecipeUiState` is a different type, and I don't want to build a fake detail state or make the two states share an interface just for a dialog. Duplicating the menu would let the two copies drift apart. The narrowest option is to have `OptionsMenu` take the name and the three flags as plain parameters, with the flags defaulting to false. The detail page passes its own values explicitly and behaves as before. The simple page passes only the name, so Share and Restore/Remove stay hidden, while Edit, Take photo and Choose photos remain available. I'll leave a short comment at the simple call site saying why those lines are off. Otherwise a reader might think the omission is an oversight. Whether name-only dishes should ever be archivable is worth a look later, but it is out of scope here.

Besides this file, both `SimpleRecipeScreen` call sites in the navigation graph need `sheet = screen.sheet, planSheet = screen.planSheet`. Without them the new parameters would just sit at their defaults and nothing would change. If `planSheet` is null while `sheet` is `Plan`, no picker appears. That matches the detail page's guard and is acceptable.

A UI test should seed a dish by name only and open it via the recipe extra. It should wait for the simple page's missing-ingredients text, tap "Add to plan" and expect the plan picker's day prompt. Then it should close the sheet through its close control, wait until that control is gone, open the options and expect a menu line. Take photo is a good choice, since the bar already shows the edit label and that would match falsely. This checks that both the wiring through navigation and the overlay actually render.